The workbench cleanup that hides unwanted Eclipse views stops working once the app runs on the e4-based workbench. Today it tries to drop the generic views in the "org.eclipse.ui" category (all except the Console view) and every view in the help categories by removing them from the view registry. It passes an arbitrary extension, or none, and it only works if the views extension point has at least one extension. Window > Show View should list only the views the product wants. The same views should be hidden, and Console should stay available, without relying on those assumptions.

The cleanup walks the categories from `ViewRegistry.getCategories()`. For the "org.eclipse.ui" category it removes every view except `org.eclipse.ui.console.ConsoleView`, and for the help categories (including "org.eclipse.help.ui") it removes every view. The removal calls `viewRegistry.removeExtension`. In the first branch it passes `extensions[0]` from the "org.eclipse.ui.views" extension point, which the old comment admits needs at least one extension there. The second branch passes `null`. That is fragile. It also probably does not affect what Show View displays, because on the e4 workbench that dialog is built from the application model's part descriptors, not from the 3.x registry's internal lists.

So I remove the view from the real source. I get the `MApplication` from `PlatformUI.getWorkbench().getService(MApplication.class)` once, outside the loop. Then a small helper does `getDescriptors().removeIf(...)`, matching each descriptor's element id against the view descriptor's id. The extension-point lookup inside the loop goes away, along with its `extensions[0]` assumption. I keep the category tests and the Console exception exactly as they are, so the set of hidden views stays the same. If no descriptor matches an id, `removeIf` simply does nothing. I have not checked whether anything still needs the `IExtension`, `IExtensionPoint`, `IExtensionRegistry` or `Platform` imports, and they may now be unused. This also assumes the workbench and its application model exist when the cleanup runs, which still needs a look at where the method is called from.

A test should start the workbench, run the cleanup, and check the application's descriptors. The generic "org.eclipse.ui" views and the help-category views should be gone, and the Console view descriptor should still be there.